AgentEditFrame no longer fits the edit-frame framework that other editors such as UserMethodFrame, FlexFieldFrame and ActionEditFrame are moving onto. Its save hook, its standalone window-close handling and its agent-table wiring still use the old names. It needs to match the renamed base-class and table APIs so it builds and behaves like its siblings.

Right now AgentEditFrame overrides getRelatedObjects() to return an empty Vector. Sibling frames are settling on getObjectsToSave() as the hook ObjectVersionEditFrame calls when collecting what to persist, in place of names like initBusinessElements, buildItemList and getNoLoadList. So I rename the override and keep the body. If I leave the old name, the method probably stops overriding anything and silently never runs, which is worse than a compile error. The agent table is hooked up through setOwner(this). Another frame now calls addEditStopListener(this) on its host-mod table, so I switch to that. Whether AgentEditFrame already implements the listener interface that call expects, or inherits it from the base class, still needs a look.

The standalone main attaches a WindowCloseListener. That becomes ExitOnClose, which I take to be the current name for the listener that ends the process when the window closes. It would be worth checking that it behaves the same. A test should show that the frame compiles against the updated base class, that saving still collects an empty set of related objects, and that finishing an edit in the agent table still notifies the frame.